The recharge tab and the new per-user record screens (recharge records, return-water records) need test coverage, including what happens when the server reports an expired session. Today the only check of the "session expired, log in again" flow lives in the app-start tests and triggers it artificially. That check belongs with the recharge flows that can actually hit an expired session, so the app-start tests stay focused on startup and login.

Right now the app-start tests include backToMainEndsInTheLoginPopup. It logs in bob0001 and then calls ActivityStack.backToMain directly. It asserts that the user is logged out and that the latest dialog reads "长时间未登录，需要重新登录！". After confirming, it checks that MainActivity.selectIndex is 0 and that a showing popup contains btn_login. The path is valid, but nothing in that test reaches it the way the app does. The new record screens call backToMain when the server returns flag -4, so the flow can be driven from a real response. I am setting up a dedicated recharge test class with a logged-in user and seeded channels, and I expect the expired-session check to live there or near it. The app-start file keeps only the startup and login tests.

With the test moved out, the Dialog import here becomes unused, so it goes. ShadowDialog, TextView, MyDialog1, PopupWindow and RuntimeEnvironment may also be unused now and need a look. Wherever the check lands, it should still pin the logout, the exact message text, selectIndex 0 and the login popup.